LogUtils has some needless clutter. printLogLine and printLogContent declare a result variable, set it to false, overwrite it at once and then return it. getCommonContent reads the cmbi_channel_id property and throws the value away. The wanted outcome is a cleaner, easier-to-read logging utility that writes and returns exactly what it does today.

Right now printLogLine and printLogContent each start a local boolean at false, assign it from printLogLineToME or printLogContentToME, and return it. The first assignment is dead. Each method can simply return the delegate's result. In getCommonContent, the first statement calls PropertiesUtil.getString(context, "common.properties", "cmbi_channel_id") and discards the return value. The device id and channel number are then fetched separately. I'll drop that call. Before I do, I need to check whether PropertiesUtil.getString has side effects the rest of getCommonContent relies on, such as caching or loading the properties file. If it doesn't, removing it changes no output.

This is part of a wider readability pass. Elsewhere, names like b, poolsch and slocation get meaningful replacements, so this file should get the same minimal, behaviour-preserving treatment. No callers need to change, because the signatures and return values stay the same. A test should confirm that printLogLine and printLogContent still return false when the internal-memory write fails, so the retry logic in the runnables still fires. It should also confirm that getCommonContent produces the same string as before.